The offer helper is hard to read and maintain. It relies on in-house wrappers and on types and methods with unclear names (i_2, k_2, d_2, c_2, and calls such as l, s, i and a) for permissions, location, image transforms, collection filtering, time comparison, app-update checks and local broadcasts. It should use the standard AndroidX, Play Core, Guava, Glide and Joda-Time APIs directly, with behaviour unchanged.

There is also a bug in the store-closed alert for the location reason: its title and message are swapped. Separately, UTC date parsing needs to be callable from outside this class.

Today the helper works through local wrappers: PermissionHelper, LocalBroadcaster, CombinedTransformation, an AsyncResult/SuccessListener pair, and an UpdateManagerFactory. It also calls into Guava, Glide, Joda and the location library through classes and methods whose names say nothing. For example, `k_2.g(d_2.c(list, pred))` filters a list, and `closeTime.l(openTime)` compares times. Reading the store-hours logic means guessing that `l` is "before", `s` is "equal" and `i` is "after". That guessing is exactly where bugs hide. I want every call to name its library method, so the time-window and filtering code can be checked by eye.

The mapping is mechanical. Permission checks go to ContextCompat.checkSelfPermission, still compared against 0 (PERMISSION_GRANTED). The fused client becomes FusedLocationProviderClient with getLastLocation().addOnSuccessListener. Because the consumer is our own ResultConsumer, I pass `resultListener::accept`, and the no-permission path calls accept(null) synchronously, as before. The transforms become MultiTransformation of CenterCrop plus the rounded-corners transformation, keeping the same dimension truncation. Filtering becomes Lists.newArrayList(Collections2.filter(...)). That still returns a fresh list in input order, and the null-input guard still returns an empty ArrayList.

Time comparisons become isBefore, isEqual and isAfter, and here I read each condition carefully. For the same-day window in isStoreOpenNow, afterOpen is `!now.isBefore(openTime)`, so the exact opening minute counts as open. beforeClose is `now.isBefore(closeTime)`, so the closing minute counts as closed. The overnight branch uses the strict `isAfter(openTime)` together with `isBefore(endOfDayTime)`, matching what `i` and `l` were doing. The date comparisons move to DateTimeComparator.getDateOnlyInstance, which matches the existing comments about comparing dates only. The update check moves to AppUpdateManagerFactory and getAppUpdateInfo. It keeps the failure path that disables AppState, and in onUpdateCheckSuccess it still checks `updateAvailability() == 2` and passes `availableVersionCode() % 1000`.

While renaming, I noticed the reason == 1 branch of the store-closed alert. It assigns the formatted error_title_store_close_location string to `message` and the copy lookup for error_desc_store_close_location to `title`. The two other branches that set both title and message take title from a *_title resource and message from a *_desc resource, so this one is simply swapped. I'm fixing it to match. The copy lookups also move from getCopy to getDescriptionText on ContentfulCopyLoader. The keys and fallbacks stay identical, including the "FALSE" case-insensitive switches for the hours and radius checks and the default radius of 1. I'm also making parseUtcDate public, since another caller needs the same strict trailing-Z parsing.

Other code has to follow. RefundFlowActivity implements the location callback interface, so it switches to ResultConsumer<Location> and must provide accept. HomeFragment and OffersListFragment have the same library-name cleanup, including LocalBroadcastManager for their broadcasts. broadcastForceUpdate here keeps the same intent action. Other callers of getCopy and of the old wrappers probably exist and still need a sweep, and I should check that the Play Core and localbroadcastmanager dependencies are declared.

Tests should pin down the following:
- For reason 1, the alert title is the store-name-formatted location title and the message is the copy text or its fallback.
- The sponsored-offer and day-of-week filters return new lists with the right members.
- parseUtcDate accepts a trailing Z with or without milliseconds and returns null otherwise.
- The store-hours boundaries behave as above: the opening minute counts as open, the closing minute as closed, and past-midnight windows are handled correctly.
- The update callback acts only on availability 2, with a version code like 2041005 reduced to 5.